The Library screen breaks once its view has been recreated, for example after navigating away and coming back. The pager and bottom navigation can act on views that are no longer on screen, and the page fragments are managed by the activity rather than by the Library itself, so pages can come back stale, blank or duplicated. A late ownership-loading error can also crash the app if the Library's view is already gone. The Library should rebuild cleanly every time and fail quietly in that case.

Today `viewPager` and `bottomNavBar` are `by lazy` properties that call `view!!.findViewById` once and cache the result. The comment only promises the view exists on first use, but a fragment's view can be destroyed and rebuilt while the fragment lives on. After that, the cached references still point at the first view's widgets. I want both to be `lateinit var`s that are reassigned from the fresh `view` in `onViewCreated`, next to the `tabLayout` lookup and before the adapter is attached. Simply dropping `lazy` and calling `findViewById` at each use would also work, but setting them once per view keeps every later use unchanged.

The second cause is that `LibraryPagerAdapter` is built with `fragmentManager`, the activity's manager. The `LibraryContentsFragment` pages are nested inside this fragment, so they belong in `childFragmentManager`. Otherwise they outlive the Library's view in the activity's manager and can collide with the pages of a rebuilt pager. The adapter itself can stay `lazy`. It holds no view reference, and its child manager is tied to this fragment.

The error path that shows the ownership-loading snackbar also uses `view!!`. A load can fail after the view is destroyed, so there I return early when `view` is null instead of crashing. The instrumentation helper that finds the visible page currently walks the activity's fragments. It has to look up the Library fragment by its tag and walk that fragment's child manager instead. A test should open the Library, leave it, return, and check that the current tab still shows its page.